In the bottom add-goods list, an item with no cover URL keeps showing whatever image its recycled view last held, often another product's picture. Items without a cover should show the neutral rounded placeholder background, so users never see the wrong product image.

Right now `BottomAddGoodsAdapter` loads the cover only inside `bean?.cover?.let`, so when `cover` is null nothing touches `itemHolder.cover`. Because RecyclerView reuses holders, that ImageView keeps the bitmap from the previous binding. The placeholder and error drawables passed through `DisplayOptions` never apply, because `ImageLoader.loadUrl` is never called for the null case. So every bind needs to set the image explicitly, in both branches.

I'll turn the `let` into an if/else on a local `coverUrl`. The URL branch stays as it is. The else branch calls `ImageLoader.loadRes` with `R.drawable.bg_corner_10_f2f2f2` and the same `cornerRadius(10)`, so it matches the placeholder look. Going through the loader instead of calling `setImageResource` directly probably also replaces any pending URL request on that view, but that needs a check in the loader. Only null is handled here. An empty-string cover still goes to `loadUrl` and probably falls back to the error drawable. A test should bind an item that has a cover, then rebind the same holder with a null cover, and assert that the placeholder shows.